When the trading screen's load is cancelled mid-flight, for example because the user leaves the screen or a new refresh supersedes it, the cancellation is treated as a failure. The balances get cleared or the screen flips to its error block with a cancellation message. A cancelled load should leave the state alone for the next load to fill in.

In TradingScreen the load runs inside a coroutine. The balance call returns a Result. On failure, exceptionOrNull sets balErr to the message and nulls balances, so the hero card shows a dash and the rows lose their equity figures. Around that, a catch of Exception sets error, which switches the screen to the error block. Kotlin's CancellationException is an Exception, so both paths swallow cancellation. They report it as a failure and also stop the coroutine from cancelling properly. The Result path is probably built with runCatching, which catches cancellation too.

The fix is to rethrow CancellationException in both places: in the balance Result handling, before touching balErr or balances, and at the top of the broad catch, before setting error. I keep the broad catch rather than narrowing it, because other failures should still reach the error block. The trailing loading reset after the catch is skipped on cancellation. That seems acceptable, but it still needs a look in case a stuck loading flag can remain visible. A test should cancel the load mid-call and check that balances, balErr and error are unchanged.